The adapter classes are hard to read because of magic numbers and misleading names. When the expense adapter opens its add dialog, it passes a bare 1 to requestWindowFeature and a bare 0 to ColorDrawable. A comment is the only thing that explains that these mean "no title bar" and "transparent". The FareHistoryFragment reference is called busHelper, which hides what it actually is. The seat and ticket adapters have the same problems. Please make this code say what it means, so future maintainers don't have to look up constant values or guess at roles. Behaviour must not change at all.

Today showAddDialog in ExpenseAdapter creates a Dialog and calls requestWindowFeature(1) before setContentView. A comment beside it explains that 1 is Window.FEATURE_NO_TITLE. The code then sets the window background to new ColorDrawable(0) so the layout's own shape shows through. Both literals are correct, but they only make sense if you already know the platform values or trust the comment. The fragment that receives refresh calls after an add or update is stored as busHelper. Nothing about that name says it is a FareHistoryFragment. The add and update response branches call it fetchFareHistory, fetchWeeklyExpenses and their InRange variants, depending on whether session bus_type is 2.

The fix is to use the named constants the platform already provides. That means Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which need imports for android.view.Window and android.graphics.Color. Both resolve to the same values as the literals, so the dialog looks and behaves exactly as before. One alternative is to keep the literals and make the comments richer, but comments drift from the code and constants don't. Another is to define local constants in the adapter, but that would duplicate what the SDK already exposes. With FEATURE_NO_TITLE named in the call, the comment can shrink to the ordering rule that still matters: the feature has to be requested before setContentView.

For the field, I'm renaming busHelper to fareHistoryFragment, and the constructor parameter along with it. Every call site in the add and update response branches then reads as what it is. This rename is purely internal: the field is private and the constructor signature keeps the same types and order. Callers constructing the adapter probably need no edits, but a project-wide search for busHelper is worth doing to be sure nothing else references it.

The same patterns appear in sibling adapters, and fixing only one would leave the code inconsistent. SeatAdapter's showPassengerDialog has the same requestWindowFeature(1) and ColorDrawable(0) pair, so it gets the same constants and imports. TicketAdapter stores a TicketViewFragment as ticketHelper, so that becomes ticketViewFragment in the field, the constructor parameter and the assignment. Its other constructor sets only printTicketActivity, so it is unaffected. Anything else in TicketAdapter that reads ticketHelper still needs a look so the rename is complete and the build stays clean.

There is no logic change to test here. Any check should pin down that nothing moved. The expense and passenger dialogs should still open without a title bar and with a transparent window background. SeatAdapter's dialog should still be non-cancellable. A successful expense add or update should still refresh the fragment through the InRange methods when bus_type is 2 and the plain ones otherwise. Compiling is the main guard for the renames. A quick manual open of each dialog confirms the visuals. I'm deliberately leaving the noted NullPointerException path for a missing detail object alone. It is outside a readability cleanup and deserves its own fix.